The media DAO's query names say the opposite of what the queries do, which keeps misleading the sync code and its tests. The method called "all media" leaves out deleted and already-downloaded rows. The one called "synced" returns every row. "Images" and "videos" are really the two not-yet-uploaded queries. I want the names to describe the real filters, with no change in behaviour.

Today `getAllMedia` runs `download_status!=2 and deleted=0`, so it is really the download queue. `getSyncedMedia` is a plain `SELECT * FROM media` that also returns deleted and unsynced rows. `getImages` covers every category with `upload_status=0`, and `getVideos` covers photos only with `upload_status=0`. `MediaTypes.getMediaToUpload` picks `getImages` when videos are accepted and `getVideos` otherwise, which reads as backwards. Someone already wrote comments in the tests and the implementation to explain these mismatches. That tells me the names are the problem, not the SQL. I am not changing any query, because callers such as `getPendingSyncCount`, `downloadAllMedia`, `downloadAllThumbnails`, the banner check in `CloudFragment`, and the local id map used during sync depend on the current filters.

I am renaming to `getMediaToDownload`, `getAllMediaRows`, `getNotUploadedMedia` and `getNotUploadedPhotos`. I am also renaming the `delegate` parameters to `media`. Every call site has to change with the interface and its implementation, including the instrumentation helpers and the comments that mention the old names. The rename should not change any behaviour, so the existing tests should still pass. A useful test would pin down the edges: the all-rows query still returns deleted rows, the download query drops rows with `download_status=2` or a NULL status, and `getMediaCount` can differ from the download count.